The guide overlay's last step and its animation listener set view visibility using bare integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone. The calls should say plainly what state each view ends up in, with no change in behaviour.

Right now GuideOverAnimListener passes 0 to setVisibility in onAnimationStart and for logoImage and restartLayout in step 13. It passes 4 for skipText. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. That means skipText keeps its layout space and logoImage, restartLayout and the animation target are shown. The same bare numbers turn up in the other guide listeners, in GuideHideRunnable and GuideEventReceiver, and in the adapters. In those places 8 also stands for GONE, and in the Toast calls 0 stands for Toast.LENGTH_SHORT. I'm replacing them with the named constants everywhere, so all of them read the same way.

I'm not wrapping this in helper methods, because the framework constants already say what is meant. The values are identical, so behaviour should not change. This file needs android.view.View imported if it isn't already, and I should check the other touched files for that import too. There is no new logic to test. A build plus a run through the guide, confirming that step 13 still shows the buttons and hides the skip text, is enough.